The nickname screen hard-codes its own copies of the nickname length limits (5 and 12), the private preferences file name and the nickname key. Meanwhile, other screens and tests already refer to shared names for the same values. If one place changes, the stored nickname can land where the reset option and tests no longer look. Every part of the app should agree on these values, defined once.

In NickNameActivity, validation rejects an empty nickname, one shorter than 5 characters, and one longer than 12, using literal numbers. On success, the background task writes the nickname into the "PRIVATE_CONFIG" preferences under "CATALOG_NICKNAME", again as literals, then sets it on Configuration for the session. The MenuScreensTest reset test already reads Configuration.SHARED_PRIVATE_CONFIGURATION and Configuration.CATALOG_NICKNAME. ConfigurationActivity's reset still spells the strings out. So the write and the reset can drift apart silently.

I'll move the two bounds and the preference names onto Configuration as NICKNAME_MIN_LENGTH, NICKNAME_MAX_LENGTH, SHARED_PRIVATE_CONFIGURATION and CATALOG_NICKNAME, with CATALOG_UID for the reset. I'm keeping the comparisons exactly as they are, strict less-than and greater-than, so the constants must hold 5 and 12 and the accepted range stays unchanged. The reset in ConfigurationActivity switches to the same constants and passes MODE_PRIVATE instead of 0, and the test uses Context.MODE_PRIVATE. Any other readers of these keys probably still need a look. Tests should check that lengths 4 and 13 are rejected, that 5 and 12 are accepted, and that a saved nickname is removed by the reset option.